The permission-failure routing in TOMCScreen4's event dispatch is hard to read. It is a ternary that tests the same comparison twice, and it comes with a long comment that walks through worked truth-table cases. The routing should stay exactly as it is, but the code should read plainly so that later readers don't have to re-derive the logic.

Both catch blocks for PermissionException use the condition `this == componentObject ? !IsEqual.apply(eventName, "PermissionNeeded") : !(this == componentObject)`. In the false branch `this == componentObject` is already known to be false, so `!(this == componentObject)` is always true there. The whole expression therefore reduces to `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. Any other component raising the exception goes to PermissionDenied. Only the form failing inside its own PermissionNeeded event goes to processException, which keeps that failure from re-entering PermissionDenied. The explanatory comment exists only because the ternary is opaque, so I'm cutting it down to the rule itself.

I'm writing the condition as the direct `||` form rather than introducing a local flag. The `||` also short-circuits, so IsEqual is only called when the sender is the form, just as the ternary did. The other screens hold the same pattern and are getting the same rewrite, which keeps the routing consistent everywhere. A test should pin down all three cases. A non-form component with any event name, including "PermissionNeeded", should go to PermissionDenied. The form with any other event should go to PermissionDenied. The form with "PermissionNeeded" should go to processException.